The user settings screen loses or breaks on saving when the list of five user rows doesn't fit on screen. On a short display, or with the keyboard covering part of the list, only some rows are laid out, and pressing OK fails on the rows that aren't. Saving should keep every row's stored user. The rows the user can see and edit should take their edited text. This matters because users on small screens can't reliably edit their user list today.

Right now setUserSave in UIUser deletes all users, then walks rows 0 to 4 and reads each EditText through list.getChildAt(i). getChildAt only returns views the ListView has actually laid out, and those are indexed from the first visible position. So when fewer than five rows are on screen, getChildAt returns null for the missing ones and the findViewById call fails. Even when rows are scrolled, the index is off by the first visible position.

I'll map row i to getChildAt(i - getFirstVisiblePosition()). When that view is null, I fall back to the adapter's item. If adapter.getItem(i) is a UserBean, I use its stored user name, otherwise an empty string, which the existing length check skips. I'd rather not force the list to lay out all rows or store edits in a side map, because the adapter already holds what each row was filled with. The open question is the field a user edited and then scrolled away from. Its text probably lives in a recycled view, so that edit may not survive. That gap stays for now. UIMail has the same getChildAt pattern and gets the same treatment there.

The test seeds five users, opens the screen under a short-screen qualifier (h320dp), and asserts the ListView has fewer than five children, so the scenario really happens. It then edits row 0, presses OK, and checks that the stored list is the edited name followed by the four untouched names in order.